On the shop device detail screen, the add/remove cart button and the cart badge disagree. The button checks and toggles cart entries by the software package id and the logged-in user's cc. The badge counts items by the device's serial number. An item added from this screen is therefore not tied to the device being browsed. It may not show up in that device's cart count, and the button's in-cart state does not follow the per-device cart. The cart should be per device, keyed by the device's serial number and the shop item's id, so the button state and the badge always match.

Right now toggleCart asks shoppingCarDao.isInCart and removeFromCart using deviceInfo.getSoft_package_id() and AppApplication.getAuthBean().getCc(). onResume uses the same pair to choose between the add and minus icons. When adding, it builds a ShoppingCarDTO with softId set to deviceInfo.getId(), landId and price, but it never sets a serial number. The badge, meanwhile, is computed from shoppingCarDao.getBySerialNo(serialNo). So the check/remove path and the count path use different keys. The item written on add carries no serial number, so a serial-number query will probably never find it. That is the mismatch.

The fix is to key everything on what the DAO's cart query actually filters by. queryBySerialNo selects rows with SERIAL_NO = ?. So the entry should be identified by serialNo plus "" + deviceInfo.getId(), which is the value already stored as softId. The DTO also needs setSerialNo(serialNo) before it is saved. I'll pass the same pair to isInCart and removeFromCart in toggleCart, and to isInCart in onResume, so the icon state and the toggle agree. The DAO's cart method is queryBySerialNo, so the badge code in both the post-toggle update and onResume should call that instead of getBySerialNo. I could keep cc as part of the key, but the cart is scoped per device, and mixing the user key with the serial key is exactly what causes the drift. I still need to confirm that isInCart and removeFromCart in the DAO interpret their two arguments as serial number and soft id, in that order.

One edge case: onResume dereferences deviceInfo without the null guard that toggleCart has, and I'm leaving that as it is. A test should open the screen for a given serial number and toggle the cart. It should then assert that queryBySerialNo returns one row whose soft id matches the device's id, that the badge reads 1 with the minus icon showing, and that a second toggle empties the cart, hides the badge and restores the add icon.